The camera app's tests cover only a few flows. Programmed frame lists, persisted settings and the options dialog (lock, reset, OK, cancel) have no tests. I want these pinned down so regressions in stored lists and options show up. The new tests should share setup instead of each repeating the preferences lookup.

ShootingTest's list-run test seeds the stored "program1back" list by calling RuntimeEnvironment.getApplication().getSharedPreferences(CameraActivity.STATUS, Context.MODE_PRIVATE) directly. That is the only reason it imports Context. The new list and options tests also need to seed and inspect that same preferences file. They also need to fetch the latest AlertDialog and press one of its buttons. Copying the lookup into every class would spread the file name and mode across the tests. So I'm putting status(), dialog() and press(dialog, button) in CameraTestBase. press() idles the main looper after the click so the dialog's handlers have run before the test asserts anything.

In ShootingTest the seeding becomes status().edit().putString(...).commit(). The stored string stays the same and so does everything the test asserts. The now-unused Context import goes. The new tests should pin down several things. Fframe.fromString and toString must round-trip, including empty fields. Lists must stay capped at nine frames. Settings must survive pause/resume and a fresh activity. The options dialog's reset must change only the widgets, OK must apply and store the choices, and Cancel must leave preferences untouched.